The insurance order-list test switches status filters by calling performClick on the rd_failure and rd_end radio buttons directly. That skips what a real user does, tapping the visible tab labels, so the check is weaker than it looks. The test should switch tabs the way a person would.

At the moment the test opens the car order list and waits for 沪B54321. It then fires performClick on the rd_failure view, waits for re_no_data to show, and fires performClick on rd_end. The comment on the first call notes that rd_failure is a RadioButton that ends up checked with no click listener. So performClick only flips the checked state through the view object. That avoids touch dispatch, and it avoids any check that the tab is visible and labelled the way a user would see it. If the label text changed or the button were hidden, the test would still pass.

I plan to switch to phone.tap with the visible labels 已取消 and 已完成, as the test already does for 平安保险. Since tap probably returns the phone, I can pass phone.tap("已取消") straight into until for the re_no_data wait. I expect the label-to-button mapping to be rd_failure for 已取消 and rd_end for 已完成, but I still need to check this against the layout. The assertions stay as they are: 沪C67890 shows up after the completed tab and 沪B54321 is gone.